In the product detail screen of the online shop, the property holding the add-to-cart dialog is named `AddProductToCartDialog`, which reads like a class name rather than a Kotlin property. Please rename it to follow lowerCamelCase convention so it is easier to read and consistent with the other fields. Behavior should not change.

The activity keeps a nullable `AddProductToCartShopOnlineDialog` in a private var whose name starts with an uppercase letter, so at a glance it looks like a type, especially next to `AddProductToCartShopOnlineDialog.newInstance()`. Neighbouring fields such as `googleMap` and `adapterProductImage` already use lowerCamelCase, so I am renaming the property to `addProductToCartDialog`. Because it is private, the only references should be the declaration and the `Dialog()` helper, which assigns the new instance and then shows it on `supportFragmentManager` using the dialog's `TAG`. I still need to search the rest of the file for any other use.

I am leaving the helper named `Dialog()` alone for now, even though it has the same naming problem. Renaming it would touch its call sites, and this change is meant to stay narrow. The `!!` and `?.TAG` usage also stays as it is, so the runtime behavior is exactly the same. No test logic changes. A compile check and manually opening the add-to-cart dialog should be enough to confirm it still shows.